The contact person flow helper pulls in ContactPersonResultCollector through an alias import that points back into its own package, renaming it ContactPersonCollector. That needless indirection hides the real type name. I want the helper to refer to the collector by its actual name, with no change in behaviour.

Right now getContactPersonFlow, an extension on FlowCollector<Any?>, calls api.getContactPerson with the token, businessId, businessListingId and pageName. It collects the result by wrapping the outer collector in ContactPersonCollector. That name is only an import alias for com.sybelix.listing.business.repository.ContactPersonResultCollector, and this file already lives in com.sybelix.listing.business.repository. So the import is redundant, and anyone searching for the real type by name will miss this call site.

The fix is to drop the alias import and call ContactPersonResultCollector(this@getContactPersonFlow) directly, since same-package types need no import. Keeping the alias and renaming the class to match would ripple into other files for no gain. I should probably grep for other uses of the ContactPersonCollector alias in the module. The behaviour is identical, so existing flow tests should still pass. At most a test can check that getContactPersonFlow still forwards whatever getContactPerson emits to the outer collector.